The composable bodies in this screen content class, and in similar content classes, call the composer through one- or two-letter methods such as B(), V(int), Y(), o(..), k0(), K() and P(). Nobody can tell from a call site whether it checks skipping, opens a group, creates or reuses a node, or reads a remembered value, and the comments repeat the same cryptic names. We want these call sites to read in the composer's own vocabulary, with comments to match, while keeping exactly the same composition and skipping behaviour.

Both branches of the switch in ScreenContent's invoke follow the same pattern. If the low two bits of the changed flags are not 2, or the composer's B() returns false, the body emits content. Otherwise it calls P() and returns Unit. In case 0 the body calls V(693286680) and V(-1323940314), reads P_3 and p(), calls Y(), then o(nodeFactory) when O is set or k0() when it is not. It sets the measure policy and local map through P.r_2.T and compares K() against the boxed composite key. The logic is fine. The trouble is that B, V, Y, o, k0, K and P give no hint of their role. The comment above the first check even says "B() decides", which explains nothing.

From how each call is used I can map them. B() gates skipping, so it is getSkipping(). P() in the else branch is skipToGroupEnd(). V(int) with a group key is startReplaceableGroup. Y() before the node branch is startReusableNode. o(factory) versus k0() is createNode versus useNode. K() compared against a stored key is rememberedValue(). I want every call site to use these names. I considered adding comments beside the short calls and leaving the calls alone. That keeps two vocabularies side by side, and the comments would drift, so I would rather rename the calls and update the comments to the new names.

The renamed calls only compile if P.q_2 actually exposes these names, so I still need to check the composer class and confirm each one delegates to the same behaviour as the old method. A plain alias is fine. Some fields and helpers keep their short forms, including O, P_3, p(), m(), P.r_2.T and s.c_2.j. I will leave those alone rather than guess at their meaning. The same pattern appears in other content classes, so I will sweep them too. There, g(..) and e(..) on the composer look like typed changed() overloads. A t(false) that closes the label's remember group looks like endReplaceableGroup(). Each of these needs checking: overload resolution must pick the same typed variant, and t(false) must not carry a meaning for the boolean that endReplaceableGroup drops.

There are a few edge cases to keep intact. The skip condition has to stay an exact mask test: only a low-bit value of 2 combined with getSkipping() true skips. A value of 6 therefore defers to the composer and a value of 1 always runs, as the comment says. Short-circuit order matters, so getSkipping() must still be evaluated only after the mask test. The createNode/useNode branch has to stay exclusive on O. The composite key still has to be compared as a boxed Integer through Intrinsics.areEqual, and the key write must still also fire whenever O is set.

A test should pin behaviour rather than names. With changed flags of 6 and a skipping composer, the body must not emit and the composer must be asked to skip to the group end. With flags of 1, content must emit whatever getSkipping() returns. On first composition, where O is set, a node must be created and the composite key written. On recomposition with an unchanged key, the existing node must be reused and the key not rewritten. The default branch must still wrap the content with the typography text style from the composition local.